The subscription record's row crashes when it is drawn, because the piece that draws its end throws instead of rendering. It should show the more-options icon there, the one a long press on the row opens. The subscription fee sort sheet should also draw its rows as subscription fees, using the same shared row renderer as the asset fee sheet, rather than borrowing a row class from the asset-side composables.

Right now `RowPiece.invoke` throws an UnsupportedOperationException, and both `lambdaCache1` and `lambdaCache6` wrap it. Any composition that reaches either of those cached pieces crashes. The fix is to have it return what `app.trace.MoreOptionsIconLambda.INSTANCE` produces for the same composer and changed arguments. That is the more-options icon at the row's end. I delegate to the existing lambda instead of drawing the icon inline, so both paths share one look and one behaviour.

`sortItemContent` currently builds a `TraceComposables2.SortItemRow`. That class handled both asset and subscription fees through an instanceof check, and it is being deleted from `TraceComposables2` in favour of `OrderedItemRenderer`. So I point this sheet at `OrderedItemRenderer.SUBSCRIBE`, while the asset sheet takes `ASSETS`. The old row fell back to an empty title and 0.0 when a fee's title or amount was null. I still need to check that the shared renderer keeps those fallbacks. A test should render a subscription row without throwing and find the more-options icon in it. It should also show that a subscription fee with a missing amount still renders in the sort sheet.